The click-callback classes that adapters hand to their view holders have meaningless numbered names like SearchSongHintAdapterOnCreateViewHolder1. Readers can't tell what these classes do. They should have names that describe their role, and every adapter that uses them should be updated so the project still builds.

Right now SearchSongHintAdapter.onCreateViewHolder builds a SearchSongHintViewHolder and passes it a new SearchSongHintAdapterOnCreateViewHolder1(this). That class is an internal Kotlin class in the chart_list.search package. It holds the adapter and implements (Int) -> Unit, so in practice it is the per-item click callback. Its name only records where it is constructed, and the trailing "1" makes it unclear what it is for. I'll rename it SongHintItemClickCallback. Keeping it as a named class, rather than inlining a lambda, leaves the constructor shape and the Java call site almost unchanged.

The rename is purely mechanical. The Java import and the constructor call switch to the new name, and the receiver argument and invoke behaviour stay the same. PlayListAdapter's equivalent class gets the same treatment, becoming PlayListItemClickCallback. Other adapters following this pattern probably need the same rename, so I still need to search the project for any remaining references. A compile check is the main test, plus confirming that tapping a song hint still reaches the adapter.